In the PDF text-position test helper, the array that holds the found coordinate is called `x`, but the helper returns either the x or the y position depending on its argument. When it is asked for y, the name misleads readers. The name should fit both uses.

The helper `textAt` in PaymentCouponReportTest walks the content stream of page 1 with a PdfContentStreamProcessor. It records the first text-matrix entry at the given `coordinate` where the shown text equals `text`. Its doc comment says that `coordinate` picks Matrix.I31 for x or Matrix.I32 for y. The one-element float array that carries the result out of the anonymous class is still named `x`, which reads wrong whenever a caller asks for y.

I am renaming it to `position` and changing nothing else. The NaN sentinel stays, so the first match still wins. The array form stays too, because the anonymous class needs an effectively final holder. Callers and behaviour are untouched, so no new test is needed. The existing tests that use textAt should pass as they do now.